Activities in this module extend BaseMvpActivity, but each one imports it from a different package, and some pull R from a shared resource library. All of them should extend the one BaseMvpActivity in the baseui module and resolve R from the shop module, so the module builds against one consistent base.

This activity extends BaseMvpActivity from app.base.lib.common.mvp and takes R from app.base.lib.res. Across the module the same base class is imported from many unrelated packages (app.core.lib.common.mvp, lib.app.core.common.mvp, core.app.module.base.mvp and others), which suggests the base activity was never consolidated. The target is vip.jpark.app.baseui.ui.base.BaseMvpActivity, and other activities are being pointed there too. The mall HTML activity already switches its R to vip.jpark.app.shop.R, so this file's R should resolve from the shop module as well.

I only touch imports and leave the class body alone. That assumes the baseui BaseMvpActivity offers the same generic presenter contract and lifecycle hooks, and that every R field this activity uses exists in the shop module's R. Both still need a check. Several other files also move LayoutIds and ColorIds to different packages, so those references need a look too. A compile of the module plus a quick launch of the activity would confirm the layouts and ids still resolve.